The USB printer status check never reports the real paper or cover state. It sends an empty request, so the printer has nothing to answer. The check should ask the printer about its paper-roll sensor and its offline/cover state, so that out-of-paper and open-cover conditions are caught before printing.

In BaseUsbPrinterPort the status routine polls the printer in two loops of five tries each. The first loop feeds the bNullStatus1/bNullStatus2 reads and later returns -3 on one path. The second loop runs in the else branch. Both loops call sendBytesData with an empty byte array, sleep 50 ms, and then read. An empty write asks the printer nothing, so whatever comes back is probably stale or empty, and the paper and cover decisions rest on noise. The fix is to send real ESC/POS real-time status requests. The first loop sends DLE EOT 4 (0x10 0x04 0x04) for the paper roll sensor. The second sends DLE EOT 2 (0x10 0x04 0x02) for offline status, where bit 2 means the cover is open.

I keep the retry counts, the sleeps and the read logic as they are, and only change what gets sent. The bit checks that follow still need a look, to confirm they test the right bits of each reply. A test should check that each loop writes exactly those three bytes. It should also feed canned replies to confirm that paper-out and cover-open are detected.